The export switch dispatches on bare numbers like 7, 13 or 16. Nobody can tell which file format each number means, or whether it matches the import side. Readers should see which export type goes to the XML writer and which to the IPES writer, with no change in behaviour.

Today the export method opens the file and then switches on pTypeExport. Cases 7, 13, 14 and 17 go to FormatFichierXML through a buffered Writer. Cases 12, 15 and 16 go to FormatFichierIPES through an OutputStreamWriter. The numbers carry no meaning. The import manager uses the same codes (7, 13, 14, 17 for XML), so the two sides can drift apart without anyone noticing. I'll swap each literal for the named type constant that import uses too: PORTE_DOCUMENT_XML, PORTE_DOCUMENT_ANONYME, BASE_ETABLISSEMENT_XML and PROTOCOLE_XML for the XML group, and EVALUATION_ANONYMEE, GROUPES_BESOIN and CLISTE for IPES. These are probably declared on GestionnaireImportExport, which both classes extend.

The names must stay compile-time int constants, or they can't be used as case labels. Their values must match the old literals exactly, or routing changes without any error. The import side also passes 14 to the ASCII decoder as UAI_FILS_ASCII, so one value probably means different things depending on context. I need to check that value before trusting the names, and keep the two meanings apart. A test should confirm that every export type still reaches the same format writer as before.